The two login actions each carry their own copy of the logic that starts a fresh session at login while keeping the old session's attributes. The copies have already drifted. This behaviour should live in one shared place so both logins renew sessions the same way.

Today `LoginAction` copies every attribute of its current `session` into a map, invalidates it, calls `req.getSession(true)` and puts the attributes back. `FSLoadLoginAction` does the same, but it first calls `req.getSession(false)` and skips the copy and invalidate when no session exists. `LoginAction` has no such guard. Its `session` is probably non-null by that point, but I would rather not depend on that. I'll add a static helper in `WebUtils`, which both classes already import. It will take the null-checking form and return the new session. Both call sites then shrink to one assignment, and their `Enumeration`, `HashMap` and `Map` imports go away. I still need to check that `WebUtils` has those imports and imports `HttpSession`.

Attributes are carried over by reference, not copied deeply, which matches what happens now. Invalidating the old session may fire listeners before the attributes are set again, and that is also unchanged. A test should check three things: after login the session id differs from the one before, every earlier attribute is present afterwards, and a request with no prior session still gets a new session without error.